Several screens still load avatars and pictures through the `com.nostra13.sinaimageloader` loader. Its entry point and methods have opaque single-letter names (`d.i().d(...)`), so call sites are hard to read. These screens should use the standard Universal Image Loader API, `ImageLoader.getInstance().displayImage`, with the same display options, so image loading behaves the same everywhere.

In CircleAdvanceHV the advance-live avatar is loaded with `d.i().d(advanceLiveModel.image, user_photo_iv, Constants.lcs_circle_options_0c0c0)`. That reads as getting a singleton from class `d` and calling a display method on it with a URL, a view and display options. Why the names are unclear I can't say, but the three-argument shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I can swap the call in place and keep the same arguments and options constant.

I'd rather keep the inline singleton call than add a cached field. A field makes sense in holders that already hold one, like the horizontal live holder, but not here. The same swap is needed in the other circle holders, the QR activity, the planner views and the news flash holder, where the two-argument `c(...)` maps to `displayImage(uri, view)`. I still need to check that `lcs_circle_options_0c0c0` is a `DisplayImageOptions` type from the universal loader and that ImageLoader is initialized at app start. A test should confirm the avatar still loads with the round 0c0c0 options.